The view's key handling (ViewKeyHandler) looks up key codes by plain names such as tab, the four arrow directions and centre, page up/down, enter, numpad enter, back and escape. EventCodes only exposes its KEY_-prefixed constants, so those lookups fail. Keyboard navigation of the owner view should work again.

EventCodes holds long constants for raw key values. The KEY_-prefixed ones are the primary definitions, and some single-letter aliases such as KEY_H, KEY_I and KEY_M point back at them. The comment at the equality logic says keys compare equal only by raw value with ==, so an alias that refers to the same long is indistinguishable from the original. The owner view's key handler, ViewKeyHandler, probably refers to names like TAB, DIRECTION_LEFT, PAGE_UP, ENTER and ESCAPE, and those don't exist here. I'll add them as aliases that simply equal the existing KEY_ constants: KEY_TAB, KEY_DPAD_*, KEY_PAGE_UP/DOWN, KEY_ENTER, KEY_NUMPAD_ENTER, KEY_BACK, KEY_ESCAPE.

I could instead rename the handler's references to the KEY_ forms. But the handler's names are what its callers expect, so aliasing here is smaller and keeps both spellings working. I still need to check that ViewKeyHandler compiles against these names and wants no others. A test should assert that each alias equals its KEY_ counterpart, and that ENTER stays distinct from NUMPAD_ENTER.